In MacroManagerServer, the flag that records whether any matching variable has rule ID 0 is called outOfScope. Its name says the opposite of what it tracks, so the CORE173 warning check reads backwards. It should be renamed to match its meaning, with no change in behaviour.

The code fetches existing variables through dbVarMgr.getVariables(filter) and loads each one with getVarForBrowsing. Any variable whose getRuleID() is 0 goes into vector, and the flag is set to true. If no such variable turns up, the code logs CORE173 with nparams. So the flag means "at least one variable in scope was found", yet it is called outOfScope. The warning then fires on "not outOfScope", which reads as the reverse of the real logic. I will rename it to inScope and keep the assignment and the negated check exactly as they are. I am not inverting the logic itself, because that would change when CORE173 is logged.

This is a local rename of one variable, so nothing outside this method needs to change. Other classes are getting similar name cleanups at the same time, but none of them depend on this one. A test can pin down that behaviour is unchanged. When no returned variable has rule ID 0, the warning is logged. When at least one does, it is not, and that variable ends up in vector. An empty or null result should log nothing, as it does now.